Renderer lists currently identify devices by internal identifiers ("Phone-LDMR", "Airport") instead of the names users gave them ("My Phone", "Kitchen"). Control points should show and select renderers by their user-visible friendly name. The tests that pick a local renderer, or check discovered AirPlay devices, should follow that and keep passing. Renderers in the same test setup need distinct friendly names so each can still be picked.

The local renderer tests build a LocalDmrRenderer with "Phone-LDMR" as its identifier and "My Phone" as its display name, then call controlPointOn with the identifier. That helper probably matches against whatever name the renderer list reports. Since the list will now report friendly names, the lookup should pass "My Phone" instead. The same reasoning applies to the Apple discovery test, which should expect "Kitchen;" rather than "Airport;" once the list uses the friendly name.

The photo test has a catch. Its DmrPlayer was given the identifier "Photo-LDMR" but the same friendly name, "My Phone", as the phone renderer. If both renderers are registered when the lookup runs, a search for "My Phone" could select the wrong one. I will give the photo player its own friendly name, "My Photos", and look it up by that name, rather than keep identifier-based lookup only for this case. The tests should confirm that a friendly-name lookup reaches the right renderer, meaning the WAV plays on the phone renderer and the PNG reaches the image loader. It is probably worth checking that no other test still looks renderers up by identifier.